Every database-methods class has to cast what it gets back from the database. The per-database instance lookup in `getInstance` needs a cast, and so does `getDatabase()` inside each method. These casts are noise repeated across many classes, and a wrong one only fails at runtime. Callers should get correctly typed results directly, so the casts can go.

Right now `ComponentSearchMethods.getInstance` casts the result of `database.getDatabaseMethods(ComponentSearchMethods.class)`. `searchInstances` and `searchAllInstances` cast `getDatabase()` to `IfcaDatabase`. The same pattern repeats in `KaMethods`, `PatchMethods`, `MuxPatchMethods`, `SignalpathPatchMethods`, `DisconnectMethods` and probably more. The lookup already receives the class token, so it can return that type generically. `getDatabase()` can be typed as `IfcaDatabase` in `IfcaDatabaseMethods`, perhaps through a type parameter or a covariant override. Either way the casts become redundant. I'll confirm which of these the base-type change actually does before relying on it.

The alternative is to keep the casts and add `@SuppressWarnings`, but that leaves the runtime risk in every caller. Centralising the type in the base API is the cleaner fix. The null check and the register-on-first-use logic stay exactly as they are. I still need to sweep all other subclasses and callers so none keep a now-pointless cast. A test should check that `getInstance` returns the same instance on repeated calls for one database, and that a fresh database gets a new one.